The flag-toggling actions show up as plain commands that need a selection, so users cannot see whether a flag is on. Each one should appear as a check box whose mark always reflects what the settings actually hold, not merely the last click.

Today the ToggleFlagAction constructor calls setSelectionRequired(true) and then updateEnabled(). The class also overrides runsAsync() to return false, so execute finishes the settings change before it returns. Nothing marks the action as a toggle, so the menu shows no check state. A flag is a property of the project's settings, not of the table selection, so requiring a selection is the wrong gate. I replace it with setToggle(true) and keep updateEnabled() in the constructor, so the enabled state is still computed right away.

For the check mark, I don't want the base class flipping it on click. If the settings refuse the change, or store something different, the mark would lie. So I override isToggleChecked() to return false, and let execute flip the flag and show what was stored. That override takes the place of the runsAsync() one. I still need to check the base class default for runsAsync. If execute becomes asynchronous, the shown state could be read before the change is stored. A test should pin down that after execute the check mark matches the stored flag. It should also check that the action is enabled without a selection.